The ad load callback still uses AdView's old names for its shared static flag and its page-holder map. These no longer match how AdView and its other callers name them. The callback should use the current names, so it keeps building and reads the same way as the rest of the ad code.

When an ad loads and can't be shown yet, the callback adds it to AdView's queue and returns. Otherwise it clears AdView.adPending and builds a SwipeRevealLayout with 15dp side padding. It then stores the ChargePageHolder through getHolderMap, keyed by that layout. AdView's pages map is now keyed by SwipeRevealLayout. Other callers such as AdViewPendingRunnable already look holders up through getPageHolders. The static flag is probably now named chargingActive on AdView. I'll switch the callback to those names rather than keep old aliases in AdView. Two names for the same map or flag would let readers assume two different things.

Behaviour should not change. The flag is still static, so clearing it still affects every AdView, and the comment has to follow the rename. Any other code still using adPending or getHolderMap needs a look. A test should check that after a successful load the holder can be found through getPageHolders under its layout key and chargingActive is false. It should also check that the queued path leaves the flag untouched.